The video player screen should play full screen with no title bar or status bar. Right now it still shows them, because the fullscreen black theme never takes effect. Video playback should use the whole landscape screen.

Right now VideoPlayActivity.onCreate calls super.onCreate, then setContentView with the video_play layout, finds the VideoView, and forces landscape orientation. Only after all that does it call setTheme with Theme_Black_NoTitleBar_Fullscreen. By then the window decor has already been built from whatever theme the activity started with. So the late setTheme call does nothing visible, and the title and status bars stay on screen.

The fix is to call setTheme first in onCreate, before super.onCreate, so the theme is in place when the window is created. I'll add a short comment so nobody moves it back down. Declaring the theme on the activity in the manifest would also work, and it would avoid a brief flash of the old theme. But keeping it in code keeps the change inside this class. It also probably avoids touching how QMActivity or the manifest sets themes, and I still need to check those. The orientation request, the extras reading and the controls flag all stay where they are. To test, I would open the player and confirm that no title bar or status bar appears in landscape.